The loader's persisted-state classes have opaque names, PatchConfig2 and ConfigStore2. Nothing in the names says what each one stores or how the two differ. The same goes for the loader entry point, RFixLoader2. Readers of PatchConfigManager, PatchEngine, LoadEngine and ServerVerifier keep having to open these classes to learn which one holds the installed patch record and which one holds local verification and retry settings. Rename them to descriptive names across the codebase, with no change in behaviour, so the config and load code explains itself.

Today PatchConfigManager saves the fetched config. It loads a PatchConfig2, and when currentConfig.configId differs from the stored versionCode, it resets appVersion and patchVersion to -100 and saves. Later it builds a ConfigStore2 and returns early if verified is set. The same two classes show up in PatchEngine, LoadEngine, RFixLoadResult.config and ServerVerifier. Their names carry no meaning. One is the record of the installed patch (patchMd5, dexMd5, retryTimes, enabled). The other is a store of local settings (enabled, verified, url, count, md5). The "2" suffix suggests an older sibling that may not exist, which makes things worse.

I'll rename PatchConfig2 to InstalledPatchConfig, ConfigStore2 to PatchLocalSettings, and RFixLoader2 to RFixLoader. Where a local variable echoes the old type name, as patchConfig2 does here, I'll rename it to installedConfig too. store2 can stay, since it's just a local. A pure rename beats wrapping or aliasing the old types: aliases would keep both names alive and spread the confusion. The underlying store key passed to BaseStore stays untouched, so data already persisted on devices is still read after the upgrade. That matters most to me, because changing the key would silently drop verification and retry state.

This has to land in every file at once: the prefs and entity classes, RFixLoadResult's field type, and all imports. Any remaining user of the old names, including files I haven't opened yet, would fail to compile, so I'll search the whole project. There is no logic change to pin down beyond that. A test should confirm that a value saved before the rename, such as versionCode or verified, reads back the same through the renamed classes.